The helper classes behind ImmersionBar.with carry meaningless names like r, q and a(), so the code and its javadoc are hard to read and maintain. Give the retriever and its headless fragments descriptive names that say what they do. Behaviour must stay exactly the same.

Today ImmersionBar.with(activity) calls r.a().a(activity). r is the singleton that finds or adds a headless fragment per activity, and q is the plain-fragment variant whose a(Activity) lazily creates the ImmersionBar. The class javadoc even points readers at {@link r}, which tells them nothing. I am renaming r to RequestManagerRetriever with getInstance() and get(Activity). I am renaming q to RequestManagerFragment with get(Activity), and the support-library counterpart gets a matching name. I am keeping the structure as it is rather than reworking the lookup. The pending-fragment maps exist so that a second with() call, made before the add commit runs, still finds the same fragment. That has to stay intact.

In ImmersionBar itself only the with() call and the javadoc link change. Every other reference to the old names across the module still needs a look. A test should check that two with() calls on the same activity return the same instance, for both a FragmentActivity and a plain Activity.